The servers page has no way to add a new server. Users can only sign in again to servers that are already stored. Add one row per server kind, Jellyfin and then Emby. Each row opens a sign-in form where the user enters the server's address, user name and password, and the signed-in server is then stored.

Today CatalogRepository.clientFor accepts only a stored ServerConnection. It picks JellyfinApi when providerId is "jellyfin" and otherwise the shared Emby-header ApiClient. The add rows have no server yet, only a kind, so they cannot get a client. I'll split the choice out into a clientFor(providerId) overload and have the connection overload delegate to it. That keeps one place that maps a kind to its endpoints and avoids a second Jellyfin/Emby branch inside the settings view model. For the rows' labels and ids, the client type needs to expose its kind and a display name, so the connection interface has to grow both and ApiClient has to implement them.

The settings view model then builds its provider list from clientFor("jellyfin") and clientFor("emby"). Its signIn currently fails with NOT_FOUND when no stored connection matches the address and user name. For a new server it should instead store a connection under a fresh id, with the token from the sign-in. Any value other than "jellyfin" still maps to Emby, as before. A test should run a local auth endpoint, add a server through the Jellyfin row, and check the stored providerId, address, remote ids, user name and token.